The network-error popup still looks up its profile message and help-button text through names the profile and system-message classes no longer use, so it is out of step with the other popups. It should match them while keeping its current behaviour.

Today this runnable only consults the profile when both `SessionData` and its profile exist. It then fetches the `NM_badNetwork` notice with `getMessage`. If nothing comes back it falls back to built-in strings. When the message has a default help button, its `getLabel()` is used as the neutral button text.

The profile API is being unified. Other callers, such as the pincode, remote-scan and master-pin code, now fetch notices through `getSystemMessage`. The pincode popup in `MainItemClickListener` uses the help button's `getCode()` as the neutral button text. I'll make the same two substitutions here rather than add a local adapter, so every popup reads messages the same way. The null guards, the fallback and the non-cancelable builder stay as they are.

`getDefaultHelpButton` is kept here, but `MainItemClickListener` switched to `getHelpButton`, so I still need to confirm it exists on `SystemMessage`. A test should cover two cases. With a profile supplying `NM_badNetwork` and a help button, the dialog shows that title and a neutral button carrying the button's code. With no profile, the built-in strings appear.